The room theme screen has problems when a request fails. If switching the theme fails, the loading dialog may stay on screen. Loading the background list, or a failed switch, can crash the app because there is no error handling. Requests are also dropped whenever the screen is merely stopped, for example when the app goes to the background. Failures should show a message, the dialog should always close, and work should only be cancelled when the screen is really gone.

Right now the theme-switch chain in RoomThemeActivity shows a LoadingDialog in doOnSubscribe and dismisses it in doAfterTerminate. That callback only runs on success or error. If the subscription is disposed first, the dismiss never happens and the dialog leaks. Both subscribe calls, the switch and the background list load, pass only an onNext consumer. Any error then goes to RxJava's global handler, which probably crashes the app. On top of that, onStop disposes compositeDisposable and sets it to null. Stopping the activity, not just closing it, kills pending work, and after a restart new disposables are never tracked because the field is null.

I'm moving dismissal to doFinally so it also runs on dispose. I'm adding an error consumer to both subscriptions that toasts throwable.getMessage() through SingleToastUtil. I'm also moving the teardown from onStop to onDestroy. One edge case is that getMessage() can be null, and I'll need to check how SingleToastUtil handles a null message. A test should check that a failing switch dismisses the dialog, shows a toast, and does not crash. It should also check that disposing mid-request still dismisses the dialog, and that a background and foreground cycle keeps requests alive.